The 8306 dialog test only checks that a new VLAN can be inserted and shows up after Refresh. Nothing checks the VLAN > STG... dialog on that switch. The test should also open that dialog and confirm that its Ports tab lists the eight ports of STG 1, so regressions in that view get caught.

Today with8306 passes the result of Devices.open("127.0.0.27") straight into Devices.dialog for "editVLAN", and the device handle is thrown away. Then it inserts VLAN 9 named "nine", presses Refresh, waits with Devices.loaded, and checks the rcVlanId cell. To open a second dialog on the same switch I need that handle, so I keep it in a DeviceManager local and reuse it. Calling Devices.open a second time would probably mean a second connection or manager, and would also hide whether both dialogs work on one session.

The new check opens "editSTG" from the same dm, takes its "Ports" tab, and asserts that Devices.rows is 8. I assume the simulated 8306 puts all eight ports in STG 1. It needs a look whether rows counts only loaded rows, and whether the tab has to be waited on with Devices.loaded first, as the VLAN table is. I also update the Javadoc to say that the test now covers the STG dialog.